The events list decides who "the current user" is by reading it from our own Session object through CoroutineContextProvider. Other adapters, such as the course list, are moving to take the signed-in user id straight from Firebase Auth. Events should follow the same source, so that hiding a user's deleted events depends on the same identity everywhere. When nobody is signed in, nothing should be filtered out, as happens today. The adapter should also compile cleanly against its typed diff callback.

Right now updateEvents gets userId from Session.get(CoroutineContextProvider).user?.id(). It filters the events only when that id is non-null and removeDeleted is true. Otherwise the list passes through untouched. I want the id to come from Firebase.auth.currentUser?.uid instead, which matches the course adapter's activeUserId. Once this adapter no longer reads Session or CoroutineContextProvider, their imports can go. The null-user case keeps working without extra handling, because a signed-out Firebase user gives a null uid and the existing null check skips the filter.

There is one assumption I need to check. The filter compares userId against ids stored on Event, so those stored ids must be Firebase uids and not some other user key. If they aren't, nothing would ever match. On the constructor side, ModelDiffCallback(1) isn't typed as DiffUtil.ItemCallback<EventListItem>. I'll cast it explicitly, as the other adapters do, and I'll watch for the unchecked-cast warning. A test should fix three cases. With a signed-in uid and removeDeleted true, that user's deleted events are dropped. With removeDeleted false, all events stay. With no signed-in user, all events stay even when removeDeleted is true.